Two things in Program misbehave. A program with zero classes yields a meaningless completion percentage instead of 0. And programs that compare equal can produce different hash codes, so sets and maps of programs behave inconsistently. Both should be fixed so percentages and collections stay reliable.

completedPercent divides completedClassesCount by classesCount as a float. When classesCount is 0, that gives NaN (or Infinity when some classes are completed), and toInt turns that into 0 or Int.MAX_VALUE. That is nonsense for a progress bar. I'll skip the computation unless classesCount is greater than 0 and let the existing elvis fall back to 0. The null-count case then behaves as documented and keeps working. A negative classesCount also falls to 0.

The class overrides equals to compare only id, state and progressState, but it keeps the data class's generated hashCode, which hashes every property. So two programs that differ only in name or completed count are equal yet hash differently, which breaks HashSet and HashMap lookups. hashCode has to cover exactly the same three fields. I'm assuming id is an Int and the other two are nullable. Tests should pin down a zero-class percentage of 0, and equal hashes for equal programs that differ only in name or count.